The plan lookup and sorting helper compares plan categories and plan types against bare literals: category numbers 0, 1, 5 and 2, and the type string "0011". Nothing says what these numbers mean, and the same values already have names in the project's plan constants. Readers have to guess which category is which, and a future renumbering could quietly miss this file. I want this helper to use the shared named values everywhere it picks a query scope or ranks plans. Behaviour must stay exactly the same: same categories queried, in the same order, and the same sort ranking.

Today the helper hard-codes plan categories in two places. When it builds the query, a fresh-barcode item without fresh discount gets only category 2. Every other item gets 0, 1, 5 and 2, in that order. sortPlan then builds an orderCate list of 0, 1 and 5, checks `getCate() == 0` to handle that category on its own, and gives top priority (-1) to plans whose `getPlan_lx()` equals "0011". All of these are magic values. The code and comments explain the ranking, but never what the categories are.

`PlanContract` in the calc type package already defines these values: `Cate.TJ`, `Cate.ZK`, `Cate.RH` and `Cate.JM` for the categories, and `Type.TJ_DP` for the "0011" type. Using them means one source of truth, with no new constants here. The mapping I plan is 0 to TJ, 1 to ZK, 5 to RH, 2 to JM, and "0011" to TJ_DP. Before swapping, I still need to open `PlanContract` and confirm each constant holds exactly that value. A wrong mapping would silently change both the query scope and the ranking.

Two edge cases matter. First, the category checks use `==` against `getCate()`. That only stays a value comparison if the `Cate` constants are primitive ints, or compile-time int constants. If they were boxed Integers, `==` could compare references, so I need to confirm their declared type. Second, `orderCate` is a `List<Integer>` built with `List.of`, and `contains` is called on the boxed category. That is fine with int constants. I also keep the element order of the `setPlanCate` list (TJ, ZK, RH, JM) in case the DAO or later code relies on it. I leave the existing comments that mention "Cate 0" and "0011". They still describe the same behaviour, and the numbers in them help readers match the names to stored data. The `TJ_DP` checks keep the constant on the left of `equals`, as the literal was, so a null `plan_lx` still cannot throw.

A test should pin down that nothing changes. For a fresh-barcode item with fresh discount off, the query must ask for only category 2. Otherwise it must ask for 0, 1, 5 and 2, in that order. For sortPlan, a mixed list should sort the same way as before: category 0 plans with type "0011" first, other category 0 plans next, then categories 1 and 5, then everything else.